The Answer deserializers pick a subclass by comparing the JSON "type" field against bare numbers: 201, 202, 203 and 205. Subclasses such as ImageAnswer also return bare numbers from getType(). Nothing ties the parsing side to the subclass side, so the two could drift apart without anyone noticing. Each answer type code should have one shared, named definition that both sides use.

Both parseAnswer methods, the Gson-based one using GsonHelper and the one using JsonMapper, read the integer "type" from the JSON object. They map 201 to ChoiceAnswer, 203 to RichTextAnswer, 202 to BlankFillingAnswer and 205 to ImageAnswer. Anything else falls through to UnknownTypeAnswer. ImageAnswer.getType() separately returns 205. Because the same numbers are typed by hand in several places, a typo or a future renumbering in one spot would quietly send a payload to UnknownTypeAnswer, or make getType() disagree with how the object was parsed. I'll define named constants on Answer: CHOICE_TYPE, BLANK_FILLING_TYPE, RICH_TEXT_TYPE and IMAGE_TYPE. Subclasses inherit them, so ImageAnswer can refer to IMAGE_TYPE directly.

I'm keeping the if-chains rather than switching to a switch or a lookup map. The goal is to name the codes, not to restructure dispatch, and keeping the structure leaves the fallback to UnknownTypeAnswer obviously unchanged. The constants must keep exactly the current values, or stored and incoming data would parse differently. The other subclasses' getType() methods probably still return literals and should be checked and switched over too. A test should pin down that JSON with each code deserializes to the expected subclass in both parsers, that getType() round-trips, and that an unrecognized code still gives UnknownTypeAnswer.